The binding class for the common book list item does not line up with the rest of the app's view bindings. It imports `R` from an SDK package rather than the app's own package. Its ad container and content group fields use names that do not match the layout ids or the adapters that read them. It also cannot be inflated straight into a parent the way the other bindings now can. Book list items should build and bind like every other row.

ItemBookCommonBinding currently pulls `R` from `com.kc.openset`, an SDK package, while every other binding in this package resolves layouts and ids through `com.wellaNex.android.R`. The two fields that matter for the ad slot are named `frameContainer` and `group`. Callers that toggle between the ad view and the book content probably expect `flAd` and `groupContent`, following the layout ids. So I am renaming the fields, the constructor parameters and the assignments together. `divider`, `coverImage` and the three text views keep their names and their places in the constructor.

The class also lacks the three-argument `inflate(inflater, parent, attachToParent)` that adapters call from `onCreateViewHolder`. The sibling bindings I am touching (ViewLoadingBinding, ItemReadStyleBinding, ViewBookPageBinding) inflate with attach set to false and then add the root to the parent themselves when asked. I will do the same here by delegating to the existing two-argument `inflate(inflater, parent)`. I still need to check that this two-argument version inflates without attaching, or the view would be added twice.

If `attachToParent` is true and `parent` is null, the call fails. That matches the sibling bindings and the nullable contract callers already expect. Any code that still reads `frameContainer` or `group`, and the `bind` method that looks up these ids, must move to the new names. A test should inflate the item into a RecyclerView parent with attach false, confirm that `flAd` and `groupContent` are non-null, and confirm that the root has no parent.